The audio lesson click listener is hard to read and maintain. Nearly every line that touches the activity's view binding, view model or oral-evaluation helper wraps it in an explicit cast, even though the activity probably already exposes these with their concrete types. The casts add noise, hide the real logic of each button branch, and would fail only at runtime if the types ever drifted. Please clean up the listener so these members are used directly, with imports trimmed to match. Button behaviour, view visibility and navigation must stay exactly the same.

AudioClickListener switches on the clicked view's case and drives the audio lesson screen. Case 0 stops recording and evaluation, hiding f, g and i and showing h, d and c, plus b when currentIndex is below questionList.size. Case 2 hides h and plays the current word. Playback of the recording runs only when audioData is non-null. Next and previous change currentIndex, reset audioData and recordedChunks, parse the word from contentJson, and refresh l, m, j and the progress view k. Each of these touches reaches activity.mBinding through "as ActivityAudioBinding". The save on the last question goes through "activity.viewModel as AudioViewModel", and the stop call casts recordHelper.oralEvaluation to a nullable TAIOralEvaluation.

The trouble is noise, not behaviour. If nothing else in the project has to change for the listener to compile without these casts, the activity's mBinding, viewModel and recordHelper.oralEvaluation are probably already declared with these concrete types, perhaps through a generic base activity. I still need to check those declarations. That makes the casts redundant. They turn what the compiler can check into a ClassCastException risk, and they bury the visibility logic under repeated boilerplate.

I'll drop every cast and call the members directly: activity.mBinding.f, activity.viewModel.insertByLesson(request), and activity.recordHelper.oralEvaluation?.stopRecordAndEvaluation(). The imports for ActivityAudioBinding and TAIOralEvaluation then become unused, so I remove them. AudioViewModel needs no import change because it is referenced without one. I could instead add a local val binding at the top of onClick to shorten things further. Keeping activity.mBinding inline is the smaller, mechanical change and is easier to review as behaviour-neutral, so I'll leave restructuring for later.

The oral-evaluation call needs care. Before, a nullable cast was followed by a safe call, so a null evaluator was simply skipped. The safe call stays, so a null evaluator is still skipped. If oralEvaluation is declared non-null, "?." merely draws a compiler warning and still calls the method, which is harmless. If it is declared as some broader type, the call won't compile, and that is the signal I want. The same holds for mBinding and viewModel: if either is not the concrete type, the build fails instead of the screen crashing at runtime, so a clean compile is the real check. Since each member is read fresh each time, no smart-cast or stability concerns come up.

Nothing else in the branches changes. The last-question check is still currentIndex == questionList.size - 1 before the increment. The previous branch still hides e when currentIndex <= 1. audioData and recordedChunks are still cleared on every move. The image still falls back to R.mipmap.goat_launcher for a null or empty img. playWord still runs after the views update. I'm deliberately not touching the deprecated getDrawable call, the "!!" unwraps on currentQuestion, or the odd single-letter binding names. Those are separate concerns.

Tests should pin down that behaviour is identical. Case 0 should leave f, g and i gone, h, d and c visible, and b visible only while currentIndex is below questionList.size. On the last question, next should hide b, call insertByLesson once with the current question's lessonId, courseId and unitId, and set k.learningCompleted. Previous at low indexes should hide e. Both directions should clear audioData and recordedChunks and update k's progress. A null oral evaluator on case 0 should not crash.